The first-start garage flow no longer lines up with the current API. When it builds the race load screen after a session is parsed, it gets the game object through an accessor the hub screen probably no longer offers under that name. The call should match the current accessor so the first race loads again.

In the response callback, FirstStartGarageStage hides the overlay and parses the session with parseSession(config, response). It then builds a RaceLoadScreen from getGame(), the session's race type, the session, the profile, the secret, two nulls and loadGate. It sets race mode from isConnected() and switches to the screen. A GameException is caught. Only the game argument is wrong. Accessors are being renamed across the client, for example getProfile, isRaceStat and getSelectedItem, so getGame() probably no longer resolves on HubScreen, and getGame2() is the accessor to use.

I change only that one argument. I keep the constructor call, the argument order, setRaceMode and the exception handling as they are. I should check that getGame2() returns the type RaceLoadScreen expects, and look for other getGame() callers that need the same change. A test should check that a parsed session leads to a RaceLoadScreen with the session's race type and the right race mode.